The order form's view binding class does not use the standard AndroidX view binding lookup. Every child view is found through a project-local helper, and the generated `R` class is never imported. Other binding classes in the app have the same mixed approach. I want this binding to build against the project's real resources and find its views the same way the standard view binding library does. That keeps the order details screen, which reads the map, address, payment and text views from this binding, working reliably, and it makes all bindings behave consistently.

Today `OrderFormBinding.bind` walks through every required child view inside a labeled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The views run from the barrier and header text, through the address, payment, map and label-value views, to the two included layouts and the button text. The included layouts are resolved as plain `View`s and then handed to `TopIncludedBinding.bind` and `BottomIncludedBinding.bind`. The divider is deliberately kept untyped, as its comment explains.

The problem is where the lookups and ids come from. `ViewFinder` is a project-local helper rather than the library call that view bindings are normally built on. Whether it is still present and behaves identically everywhere needs a look. The file also refers to `R.id.*` without importing `ru.seltetia.android.pult.R`, so those ids resolve only if the class happens to sit in that package. I want this file tied to the app's resources explicitly, and I want the lookup to be `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns the matching descendant or null, which is the contract the labeled block already expects.

I'm changing only the call target and adding the two imports, and I'm keeping the existing structure. I could instead rewrite `bind` in the newer style, with a direct null check that throws a helper-built exception per view, as the new `GeozoneBinding` does. That would touch every branch and the failure path for no functional gain here. Keeping the `missingId` block, the per-view `id` assignment and the casts means behavior stays as it is: the same ids, the same order, and the same break on the first missing view. The only difference is which lookup runs.

The edge cases stay where they are. The casts still throw if a layout puts a different widget type under one of these ids. `dividerView` stays a plain `View`, so any view type is accepted there. The included layouts are null-checked before their nested `bind` calls. The androidx viewbinding artifact has to be on the module's classpath for the new import to resolve, so I should confirm the build config.

Other code moves with this. The order details presenter reads the binding's fields by their real names: `addressView` instead of `firstAddress`, `destinationAddressView` instead of `lastAddress`, and `titleText` for the porter/passenger line. It also calls `whenMapReady` on the map view instead of `onMapReady`. `MainLayoutBinding` gets the same lookup swap, replacing an unclear `g84.a` call with `ViewBindings.findChildViewById`. That includes its optional divider, which is still looked up without a null check.

A test should inflate the order form layout and bind it, then assert that every public field is non-null and has the expected type, including the nested included bindings. A second case should bind against a layout missing one required id. It should check that binding fails and that the failure probably names the missing resource, so the first-missing-view behavior of the labeled block is pinned down. A presenter-level check that `bindOrder` hides `destinationAddressView` and `titleText` under the existing conditions would catch any mismatch in the renamed fields.